The navigation fragment still builds against the SDK's old category base type, and that type is going away. Other SDK hooks already use the new category entity type. The fragment needs to override the SDK's current signatures so the app compiles against the updated SDK and still loads categories.

CensorNavigationFragment extends NavigationFragment and overrides getDefaultCategory and createLoader(category). Both are typed on com.elvitec.msdk.data.model.BaseCategory. The SDK now expresses categories as com.elvitec.msdk.model.entity.Category; the pager adapter and adapter factory are already bounded on that type. Once the base class's hooks change, these overrides stop matching and the @Override annotations fail. I'm retyping both methods to the entity Category and dropping the BaseCategory import. I'm using the fully qualified name because the app has its own net.ralderex.censornet.data.model.Category, and createLoader still downcasts to that to call createCategoryTask. An import would make the two names clash.

The downcast keeps its behaviour: any category that isn't the app's own class still throws ClassCastException, so I'm updating the comment to name the new type. The same migration is needed in the search, detail and list fragments. A compile against the updated SDK, plus a check that the drawer loads category tasks, should pin this down.